Network calls in MainFragment, and in many other screens and utilities, go through an RxVolley method called `a`. The name says nothing about what kind of request it sends. Anyone reading or maintaining these calls has to look inside the library to learn the HTTP verb. These requests should use RxVolley's clearly named POST call instead. Behaviour should not change.

In MainFragment, three requests go through RxVolley.a: "user/isLogin", "DailyWelfare/treasureBox" and "DailyWelfare/takeTreasureBoxPrize". Each takes a URL built with AppApi.buildUrl, the HttpParams from the builder and a decode callback. Before each call the callback flags are set: setShowTs(true) on the login check, and setLoadingCancel(false) and setShowLoading(false) on all three. The trouble is readability. `a` does not say what it does, so a reader cannot tell these are POSTs without digging into RxVolley. I plan to call RxVolley.post with the same three arguments. I am not adding a local wrapper or alias, because that would only hide the unclear name one layer deeper.

The same pattern appears in GameWelfareFragment, MainActivity, AuthLoginUtil, the Kotlin MonthCardActivity and ExchangeGameGiftTipDialogUtil, and several other files. All of them should switch at once so `a` does not linger anywhere. I still need to check two things. First, that post has an overload taking (String, HttpParams, callback) for both the decode and plain callback types. Second, that it sends the same method and encoding that `a` does today. A test should confirm that each endpoint is still sent as a POST with unchanged parameters and that the callbacks still fire with the same toast and loading behaviour.